Pressing back on the settings screen saves whatever is in the PIN field as the new password, even a partial entry like two digits. Deleting a stored entry by its id also leaves the row in place. Only a complete four-digit PIN should be stored, and deleting by id should remove that row.

Right now `SettingActivity.onBackPressed` always shows the "Password Set" toast and calls `enter` with the field's text, then finishes. A half-typed PIN therefore becomes the stored password. The fix is to wrap the toast and the `enter` call in a check that the text length is exactly 4, and still call `finish()` either way so back keeps closing the screen. Separately, `Database.deleteAnimal(String id)` runs "DELETE FROM info where name=?" with the id as its argument. That matches nothing meaningful, so the fix is to match on the id column instead.

The tests need to pin down both behaviours. For the first, I turn on the lock, type "12", and press back. The test expects `lastPin()` to be null and the activity to be finishing. For the second, I enter "1111" and "2222" and read all rows. I take column 0 of the last row as its id, which still needs a check against the table layout. After deleting that id, the most recent PIN should be "1111".